The splash screen can misbehave when it is resumed or closed while its first-run initialisation is still retrying. A resume can start a second init worker, so the next page may open twice. Closing the splash does not stop the worker: it keeps retrying and can still navigate after the page is gone. The splash should open its destination at most once, and never after it is destroyed.

Today the delayed runnable creates a fresh initThread each time it fires. It does not check whether an earlier one is still running. Each worker calls ensureInit and then either handles the feedback intent or jumps to MainActivity. Two live workers therefore mean two navigations. ensureInit loops forever: on failure it sleeps 3 seconds, and if the sleep throws it only logs and keeps looping. onDestroy dismisses the dialog and interrupts initThread, but that interrupt only cuts the current sleep short, and the loop goes on. When init finally succeeds, the worker navigates from a dead activity. I could add an activity-level "finished" flag instead. But the thread already carries interrupt state, and onDestroy already interrupts it, so I'd rather make the interrupt mean "stop".

So the delayed runnable returns early while an existing initThread is alive, leaving that worker to open the page. In ensureInit's sleep catch, I restore the interrupt flag and return. Once ensureInit returns, the worker checks Thread.currentThread().isInterrupted() and skips navigation. One edge case remains: if the interrupt lands while the worker is not sleeping, the init step probably just continues and the post-init check catches it. The comments on ensureInit and onDestroy need updating to say the interrupt ends the worker. Tests should pin down two things: resuming during a pending init yields exactly one navigation, and destroying during the retry loop yields none.